The onboarding flow's initial-data middleware no longer builds. The base MVI middleware class has moved to a different package, and several UI models and the onboarding flow-models mapper have renamed their constructor and function parameters. This middleware still uses the old import and the old argument names. It needs to follow those renames so the module compiles again. Behaviour must not change: the same strings, flags and country data should reach the flow UI as before.

This middleware still imports BaseMviMiddleware from com.zendemex.support.mvi. It builds its models with named arguments that no longer exist. OnboardingFlowRootUiModel takes signUpText, loginText and shouldShowGuestHomeRevamp. CountryAdapterUiModel takes countryCode and title. The mapper's create takes isCountrySelectionEnabled. Kotlin matches named arguments to parameter names, so each rename breaks compilation here. The same sweep is happening in the landing-page middleware, the loyalty mappers and elsewhere.

I'll keep named arguments and only swap the names, rather than switch to positional arguments. The root model takes two plain Strings in a row, the plan and login texts. Positional arguments could silently swap them, and named ones show the mapping. The new names map one to one. SELECT_PLAN goes to the primary button text and LOGIN to the secondary. The shouldShowGuestHomeRevamp flag now feeds showActionButtonsInRoot. codeFromLocale and name replace countryCode and title. The create call still passes true, now under shouldShowGuestHomeRevamp. I should probably check in the mapper that this flag still means what isCountrySelectionEnabled meant, since only the name changes here. Country names are still looked up as "country_" plus the lower-cased locale. The defaults still set CountrySelectionInfo.EMPTY before the loaded selection replaces it.

Beyond fixing the import and the argument names, nothing else in this file should change. A test should check four things. The primary and secondary button texts come from SELECT_PLAN and LOGIN. showActionButtonsInRoot follows the flag passed to defaultUiModels. Each country gets its codeFromLocale and localised name. The loaded country selection replaces the EMPTY default.